If the reward dialog is closed while its opening animation is still running, the chained follow-up animations keep going. They then touch the dialog's binding after its view is gone, which can crash or leak. The animation chain should stop when the dialog's view goes away.

Right now the animation chain runs in fragment.lifecycleScope. AnimatorEndListener launches ScaleAnimationCoroutine there. Inside it, the scale animator's onAnimationEnd launches again: it waits 150 ms, then shows firstResume and starts the pulse animator on binding.pulseImage. The fragment's scope outlives the fragment's view. So if the dialog is dismissed partway through, the delayed coroutine still wakes up and reaches into fragment.binding after the view is destroyed.

The fix is to tie these launches to viewLifecycleOwner.lifecycleScope, which is cancelled when the view is torn down. I grab that scope up front, in the listener's constructor and at the top of ScaleAnimationCoroutine. I don't look it up inside the callback, because by then the view lifecycle owner may already be gone and accessing it would throw. Both launch sites need this change, not only one.

The animators themselves are not cancelled here. A running ValueAnimator can still fire its end callback, but the launch into a cancelled scope then does nothing. Other animator setup that touches binding probably still needs a look.

A test should dismiss the dialog mid-animation, assert that no crash occurs, and confirm the pulse animation never starts.